The map screens misbehave in two spots. A history point whose alarm word has the top bit set (such as 80100000) does not show a proper info bubble with its speed line, and the geofence circle's fill colour is not the intended opaque red. Both need fixing and pinning by tests.

In the history map, the alarm word arrives as hex text. 80100000 has bit 31 set, so parsing it into a signed int probably overflows or throws. That would leave the marker's bubble broken or empty when it should start with the speed line "000.00 km/h" and a CRLF. I want the parse to treat the word as the full unsigned 32-bit value, not to skip high-bit words. The alarm labelling it feeds is in the same area, and the "SOS " label spacing changes alongside it, so those tests move too.

For the fence, the circle should be filled with 0xFFE53935. The exact argb value is worth asserting, because a wrong alpha is easy to miss by eye. In MapScreensTest I will open the second history marker's info window and check the bubble text prefix. On the fence screen I will check the circle's fill colour next to the existing centre and 200 m radius assertions.